The city-editing screen's location lookup misbehaves. Each time location permission is granted, a new location client is created. A failed fix with an error code and zero coordinates still gets used as the user's position and triggers a city update. The client also keeps going after the screen is closed. Only successful fixes should update the city, and location should stop when the screen goes away.

Right now `startLocation` builds a fresh `AMapLocationClient` on every call, with this fragment as its listener, and overwrites `mLocationClient`. A second permission grant therefore leaves the earlier client unreferenced but probably still attached to the fragment. I'd rather reuse the existing client with `mLocationClient ?: AMapLocationClient(...)` than stop and recreate it, because the option and the listener are the same each time. `onLocationChanged` only checks for null. A failed result arrives as a non-null object with an error code set and zero coordinates, so today it writes those zeros into `LocationInfo` and sends a city update. Adding `location.errorCode == 0` to the guard makes failures behave like null: the shown city stays as it is.

Nothing stops the client when the fragment goes away, so I'm overriding `onDestroy` to call `stopLocation()` before `super.onDestroy()`. Whether the client should also be destroyed there still needs a look. Tests should check three things: a result with a nonzero error code leaves `LocationInfo` and the city untouched, repeated permission grants reuse one client, and destroying the fragment stops location.